The config response entity and its neighbouring API models mark their JSON keys with an annotation from an unclear package, `a4.b_2`. That annotation is not Gson's. Gson therefore probably ignores it and falls back to field names, so keys such as "latestApplication" fail to map to `versionInfo`. The models should use Gson's own annotation, so that every field binds to the documented JSON key.

Right now `ConfigureEntity` and its nested `ConfigRootData` import `a4.b_2` and put `@b_2("...")` on `result`, `updateAvailable`, `updateUrl`, `configs`, `message`, `latestApplication` and `now`. It is unclear what `b_2` is. Gson only honours `com.google.gson.annotations.SerializedName`, so with the current annotation it probably matches by field name. The case that most likely breaks is `versionInfo`, which is keyed "latestApplication". I am replacing the import and every usage with `SerializedName` and keeping each key string exactly as it is. I am not renaming fields to match the keys, because the getters, setters and callers already use the current names. The non-null defaults stay, so `getResult()` still returns an empty `ConfigRootData` when "result" is absent. `appConfigStatus` still has no annotation, so it keeps matching on its field name.

Other models need the same swap, including `IndraApiRoot` (which this entity extends), `IndraError` and `IndraValidationError`. The parent's keys matter here, for example "__traceId" and "__wrapped". The Kotlin entities alias `SerializedName` as `JsonField`. A test should parse a sample config JSON and assert three things: `getVersionInfo()` is filled from "latestApplication", `traceId` comes from "__traceId", and a missing "result" still yields a non-null result.